Several of our Spring Boot integration tests each repeat the same class-level test setup (Spring Boot context, MockMvc, the "test" profile, a transaction per test) and each wire their own MockMvc, JdbcTemplate and PasswordEncoder. Whenever a test needs a signed-in user with a given department, data scope and permissions, it hand-writes the same chain of inserts into the user, role and menu tables. The alarm points test is one of these. I want these tests to share one base setup and one short way to create such a user, so each test states only the user it needs.

Today the alarm points test carries its own `@SpringBootTest`, `@AutoConfigureMockMvc`, `@ActiveProfiles("test")` and `@Transactional`, and autowires `MockMvc`, `JdbcTemplate` and `PasswordEncoder` itself. That is the same setup `CrudTestBase` already gives the device-like CRUD tests. Its `listsAreDataScoped` test builds user 40 by hand. It inserts into `sys_user` with an encoded "pw", then adds role 40 with data scope '5' and the `sys_user_role` link. After that it loops over four areas and inserts one `sys_menu` row (ids 40 + i), one `sys_role_menu` row and the 'mine'/'other' rows for each table. `SecurityTest` and the tower data scope test carry near-copies of the same inserts.

The base class is the natural home for this. I'll give it a private `PasswordEncoder` and a protected helper that takes an id, department, name, data scope and any number of permission strings. The helper inserts the user with password "pw" and a role of the same id and name with that scope, then links them. For each permission it adds a menu row and a role-menu row. The menu ids come from id * 10 + i, so two users made in one test don't clash: 20 has no permissions and gets no menu row, 21 gets 210, and 31, 32 and 33 get 310, 320 and 330. Each of those three now gets its own menu row for 'device:towers:list', where before they shared menu 31. That is fine as long as `sys_menu` allows the same perms string more than once. The test schema probably does, but I should confirm. I keep the user id as a number and pass it to `sys_user` as a string, as the old inserts did.

The alarm test then extends `CrudTestBase`. It keeps its own `ADMIN` post-processor and `call` helper, which use the inherited `mvc`. It builds its four permission strings from the area names with `Arrays.stream`, so `java.util.Arrays` has to be imported. Most of the Spring test imports can go.

The subtle part is the old comment: the sign-in's select is cached inside the transaction, so every permission must exist before the first request. The helper inserts all menus in one call, and the table rows follow. No request runs until the final loop, so that order still holds. The menu ids move from 40..43 to 400..403. Nothing in the test depends on the exact ids, but a clash with seeded menu rows in the test schema would break the inserts, so that still needs a look. The base must also keep the same context: the test profile and the per-test transaction, which undoes these inserts.

The tests themselves should not change meaning. `listsAreDataScoped` must still show that user "own", with scope '5', sees only the 'mine' row in each of the four lists while the 'other' row owned by user '1' stays hidden. `SecurityTest` must still tell 403 from 200 between a user without the list permission and one with it. The tower scope test must still return the same name sets for the dept, below, self and admin users.